The button-bar binding class cannot be built against the standard AndroidX data binding library. Its constructor parameter, included-layouts type, tag id and text setter use short, unclear names (`b.j.e_2`, `ViewDataBinding.b_2`, `c_2.a`, `b.j.b.a_2.dataBinding`). Its overrides are one-letter methods (`d`, `h`, `g`, `a`) that the library does not know. The class should compile and behave as an ordinary generated binding on the real `androidx.databinding` API, like the other binding classes moving with it. It must keep the same rebind behaviour: the footer text is written on the first pass even when the title is null.

Right now `ButtonBarBinding` takes a `b.j.e_2` component and maps its views through `ViewDataBinding.a(...)` with five slots. It tags the root with `b.j.b.a_2.dataBinding` and calls `h()` to put `0x2` into `dirtyFlags`, which starts at -1. Then `h()` calls `i()`. `d()` snapshots `dirtyFlags` under the lock. When the snapshot hits mask `0x3`, it writes `mTitle` into `footerText` through `c_2.a`. `g()` reports pending work when the flags are non-zero, and `a(int, Object, int)` always returns false because nothing is observed. The logic is fine. The problem is that none of these names match what `androidx.databinding.ViewDataBinding` declares, so the class does not line up with the library it imports.

The fix is to use the library's real names throughout:
- `DataBindingComponent` for the component type.
- `ViewDataBinding.IncludedLayouts` for `includes`.
- `mapBindings` for view mapping.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `TextViewBindingAdapter.setText` for the footer.
- `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange` for the lifecycle methods.

I could keep the short names and add a thin adapter layer mapping them onto the library. That would leave two vocabularies in every binding and hide which framework method each one overrides. The other binding classes changing alongside this one, such as `DataSetItemBinding` and `TabsDialogBinding`, use the direct rename, so this file follows them.

Once the class extends the real library chain, `ViewDataBinding` expects `setVariable(int, Object)` to be implemented. I'm adding an override that returns false, like `onFieldChange`. I still need to check against `ButtonsBinding` whether `mTitle` should also be reachable through a `BR` id there, or whether a typed setter on the parent covers it. The stale import of `a.a.a.a.c_2` goes away. The comment that mentions `h()` now says `invalidateAll()`, so the documentation matches the method that actually replaces -1 with `0x2`.

The main edge case is the null title on the first pass. The `0x3` mask has to keep including the full-rebind bit `0x2`, so `invalidateAll()` alone forces `setText(footerText, null)`. The renamed methods must keep their `synchronized` blocks exactly as they are. The `viewsWithIds` indices that feed the three buttons are unchanged. Other files, the super constructor and the `ButtonsBinding` parent probably need matching signatures taking `DataBindingComponent`. I'll verify that while building.

A test should inflate the layout and construct the binding, then check four things:
- The root's `dataBinding` tag points at the binding.
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()`, `footerText` holds the title, or is empty for a null title.
- `hasPendingBindings()` is false afterwards, assuming `executeBindings` clears the flags as its snapshot suggests.

It should also assert that `onFieldChange` and `setVariable` both return false.